The view binding classes look up their layout and child views by raw integer resource IDs such as 2131493063 and 2131296848. These numbers say nothing about which layout or view they mean. They also stop matching as soon as resources are regenerated or reordered, and the app then fails at runtime. The bindings should refer to layouts and views by their symbolic resource names, so that they survive resource changes and can be read and checked by eye.

TabRefreshBinding.inflate inflates layout 2131493063. bind then resolves five children by hard-coded ints in order: 2131296848, 2131298083, 2131298185, 2131298377 and 2131299244. On the first null it breaks out of the missingId block, leaving id set for the error report. The logic is fine. The problem is the literals. They are tied to one particular R table, so any added resource or rebuild that shifts IDs makes findChildViewById return null or the wrong view. I plan to import cn.lanrinix.kx.R and replace each literal with its named constant: R.layout.activity_recyclerview_tab, and R.id.headFragment, refresh_layout, rv_list, tab_layout and tv_tips. I considered adding local constants, but that would still pin the numbers. Using R lets aapt keep them consistent.

The mapping has to be exact. The same numbers occur in the sibling bindings (TabRefreshBinding2, ListPageBinding, TabViewPagerBinding2, RefreshListBinding9, RefreshRecyclerBinding2), so those get the same treatment and should agree on shared names such as headFragment and rv_list. Order, field types and the break-on-missing flow stay the same. I still need to check that the R class I import really declares every one of these names. A test should inflate each binding and assert that bind succeeds and that every field is non-null, with each field's id matching the named R.id.